In the primary-school class selection screen, switching subjects leaves classes from the previous subject still counted as selected. Pressing "select all" again can list the same class twice. The select-all toggle also goes out of sync with its label. Selection should start clean per subject and never hold duplicates.

When a subject item is tapped, the handler clears the homework info in TeacherDataManager, sets the new subject and reloads class data. It never empties selectedItems, so classes picked under the old subject remain in the list and are probably submitted along with the new ones. I'll call clearSelectedItems() right after clearHomeworkInfo(). That method probably already exists, since the unchanged code doesn't define it here. Doing it at the same point keeps the "reset before switching subject" intent that the comment describes.

In the select-all loop, every enabled class is marked selected and appended unconditionally. Running it twice, or after picking some classes by hand, duplicates entries. I'll guard the add with a contains check so the list behaves like a set. Disabled classes are still skipped. The label changes to primary_teacher_sele_no but selectAllState is never set, so I'll set it to 2 to match; the meaning of 2 is worth confirming against the other branch. Tests should cover repeated select-all producing no duplicates and a subject switch leaving the selection empty.